The voice/video call callback interface uses method names that say nothing about what the methods do. onKeyValue and onKeyValueRemoved really deliver media-type switch requests and responses. onNetworkStatus reports the result of makeCallBack. onMessage and onNotify create and remove a user's capture render. onConnected resets video state. hasFeature asks whether a user's view renders through OpenGL. Anyone wiring the UI or debugging calls has to read the bodies to learn this. The methods and their parameters should carry names that match their purpose. Behaviour and the cross-process protocol must stay exactly as they are.

In the adapter that forwards service callbacks to the UI, each method's name says nothing about what it does. onKeyValue(key, values) checks for a voipListener, posts a runnable and calls onSwitchCallMediaTypeRequest(key, CallType.valueOf(values)). onKeyValueRemoved does the same for onSwitchCallMediaTypeResponse. onNetworkStatus(serialNum, result) looks up the entry that makeCallBack stored in CallbackManager. onMessage(s) calls createCaptureRender and logs the count. onNotify(user) removes the user's capture view and render. onConnected clears the renders and views and nulls remoteView. hasFeature(user) returns true only when the user's view is a GL view backed by an ECOpenGlRender. The comments already explain all this. The names fight the comments, and parameter names like key, values and s hide that they are a call id, a call type name and a user account.

My fix is to rename the methods and their parameters on the callback interface so each name states its job. The request and response methods become named after media-type switching and take callId and callType. The makeCallBack result method, the create-render and remove-render methods, the video reset method and an OpenGL-render query each get a name that says what they do. I also considered keeping the old names and adding comments, or adding well-named wrappers beside them. Comments are already there and have not helped. Wrappers would double the surface of a Binder interface whose stub, proxy and fan-out class all have to stay in step. A straight rename keeps a single set of methods.

The wire protocol must not move. The proxy sends each call with a fixed transaction code, and those codes have to match the case labels in onTransact. So I rename only the Java methods and keep every code and the order of Parcel writes as it is. Both media-switch methods still write callId and then callType, and the OpenGL query still writes a single string and goes out on transaction 15. The interface token string stays the same too. Because the codes and parcel layout do not change, a peer process that still uses the old names keeps working.

The rename has to reach every implementer and caller together. That means the generated stub and proxy, ListenerProxy, and CallBridge. In ListenerProxy each method fans out to the registered listeners, and the OpenGL query returns the first reply. In CallBridge, onMediaTypeSwitchRequested forwards to the proxy. Its static isSupported should probably take the new name as well, so the whole path reads the same way. Its comment in release() needs the same update. Any other class that implements VoipServiceCallback, or calls isSupported, still needs a look so the build does not break.

Behaviour in the adapter stays as it is, including the rough edges. A callType that is not a CallType constant name still makes valueOf throw inside the posted runnable. A null callType is still passed through as null. The early return when voipListener is null is unchanged, and so is the render count in the create-render log line. I am only renaming here, not changing error handling, so none of these should shift.

A test should send each renamed call through the real proxy and stub and check that it reaches the intended handler. A media-switch request with a valid CallType name should produce onSwitchCallMediaTypeRequest with the same call id. The response should map to onSwitchCallMediaTypeResponse. The OpenGL query over transaction 15 should return what the adapter computes. That catches any slip where a rename and a transaction code drift apart.